The fullscreen live player does not fall back the way the channel screen does. When ExoPlayer fails on a live channel in fullscreen, it should first move on to the channel's next source. If that also fails, it should switch the channel to VLC and remember that choice for the channel, instead of leaving the viewer on a failed player. Leaving fullscreen or changing channel must not leave stale error listeners on the shared ExoPlayer. The behaviour needs a regression test so the fullscreen path keeps matching the engine fallback already used elsewhere.

Today the fullscreen player renders the channel through ChannelScreenKt.ChannelPlayer. It passes the channel, a status, the smart-quality flag, uiState.playerEngine, the subtitle settings and the shared ExoPlayer, plus attach/detach and the pip flag. Fullscreen has no path of its own that responds to ExoPlayer errors by advancing sources or changing engine, so it does not get the fallback that is wanted. I'm putting a dedicated LiveEnginePlayer composable into the fullscreen code. It keeps per-channel state remembered by streamId: engine, failed, loading, the source index and the rest. It builds the source list with AppUtils2.buildSources, and it installs the listener through PlayerSetupAction2 inside a DisposableEffect.

I reuse PlayerSetupAction2 and exoPlayerSetupCoroutine rather than writing a second error handler inside fullscreen. That way both screens share one policy, and LiveBackendPolicy records the override per stream. exoPlayerSetupCoroutine is private today, so it has to become internal before the fullscreen composable can call it. On VLC, playback goes to a VlcPlayerController on a SurfaceView.

The test should drive PlayerSetupAction2 directly against a proxied ExoPlayer. The proxy records setMediaItem URIs and the addListener/removeListener calls. I take the channel as stream 303 with two sources, a .ts and an .m3u8. The effect installs an ExoPlayerStateListener, and the first source error must only advance to the .m3u8: the engine stays EXO and exactly that URI is played. The second error must set the engine to VLC. It must also leave failed false, since switching engines is not an error screen. LiveBackendPolicy.getOverriddenPlayer must then report VLC for 303. After dispose, the listener list must be empty, which pins the cleanup that matters when the player instance is shared across recompositions.

Edge cases I watch: the proxy must answer hashCode with an identity hash, because a proxy that returns null for an int result throws a NullPointerException. I reuse the existing engine, index, played, context and sourceError fixtures from this test class, so this case needs no new setup. I also still need to check that sources and engine are keyed sensibly, so that changing channel resets the index and engine instead of carrying VLC over to an unrelated stream.